The recommended-products grid, which appears below the order tabs, in the shopping cart and on the weekly pick page, uses an adapter called `ProductAdapter2`. That name says nothing about what it shows, and it is easy to confuse with other product adapters. Give the adapter a name that reflects its role of showing pick-of-the-week products. Behaviour everywhere must stay exactly as it is.

In GoodsToBeReceivedFragment, `ProductAdapter2` is built from the product list of the first entry in `getSortListProduct()`. It is placed on a two-column `GridLayoutManager`, and an `OnProductClickListener` is attached that checks `ClickUtils.isFastClick()`. The same pattern repeats in ToBePaidFragment, ToBeShippedFragment, ToBeEvaluatedFragment, WholeFragment, PickOfTheWeekFragment and ShoppingCartActivity. In every case the data comes from a pick-of-the-week bean. The "2" suffix is the only thing that tells this adapter apart, so `PickOfTheWeekProductAdapter` is the name that describes what it actually renders.

I'm doing a plain rename and not merging with another adapter or adding parameters, because all callers use the same constructor and nested listener interface. The class file itself has to be renamed. The nested `OnProductClickListener` should keep its name, and every import and anonymous-listener reference needs updating. I'll still grep for any other uses, such as XML or reflection, which probably don't exist. The existing `get(0)` assumption on a non-empty sort list stays as it is. No new tests are needed beyond compiling and checking that the grid still renders and that clicks still open product details.